Home recommendation code still subscribes to the recommend-switch event through the old observer registry and calls the view model's old home-data loading method. The project is moving to the event bus and the renamed view-model API, so the home recommend and song list presenters should be brought in line. Registering, unregistering and loading should behave exactly as they do today.

HomeRecommendPresenter registers and unregisters popupAdCallback for EventKeys.RECOMMEND_SWITCH through ObserverRegistry.getInstance(). It fetches home data with viewModel.loadHomeData(useCache, callback), which forwards the result to onRecommendLoaded. SongListPresenter calls the same view-model method with false and passes the result to handleRecommendResult. These are the only changes the two presenters need. I keep the same event key and callback object, and I swap the ObserverRegistry import for event.EventBus. The calls use the same register/unregister shape, so the listener lifecycle should not change. The view-model method becomes obtainHomeData, still taking the useCache flag and a callback.

Other code that still calls loadHomeData, or that depends on ObserverRegistry, probably needs the same update. I still need to check whether anything posts RECOMMEND_SWITCH through the old registry. If it does, this presenter would stop receiving the event. A test should confirm two things. First, after registerObserver, a RECOMMEND_SWITCH posted on the EventBus reaches popupAdCallback, and after unregisterObserver it no longer does. Second, the load path still forwards the useCache flag and passes results to onRecommendLoaded.